The app-listing screen works, but its code has become harder to read than it should be, and I want it tidied with no change in behaviour. The user/system app filter tests the flags against a bare number, so readers have to know which flag it means. The settings helper's parameter name breaks Kotlin naming conventions. The export permission callback and the copy-link menu action carry needless indirection. The user/system split, the settings screen, APK export and copying the store link must all behave exactly as they do now.

The background task loops over packageManager.getInstalledApplications(0) and keeps an app when app.flags.and(1) equals position. The comment says bit 1 means ApplicationInfo.FLAG_SYSTEM, and position 0 keeps user apps while position 1 keeps system apps. The literal 1 hides what is being tested, and "bit 1" can be read as the second bit. ApplicationInfo.FLAG_SYSTEM has the value 1, so masking with the named constant gives the same 0-or-1 result and the comparison with position still works. Using the constant is clearer than keeping the literal and leaning on the comment. I reword the comment to say "bit value 1" so it is no longer ambiguous. ApplicationInfo has to be imported in this file, so I need to check that.

openAppSettings takes package_Name, which is snake_case and clashes with Kotlin style. I rename it packageName everywhere it is used inside the function: the early return on null and the Uri.parse("package:" + …) call. The null guard stays, so a null argument still returns without starting an activity.

In the permission callback, app?.let { exportApk(it, isShare) } becomes a direct exportApk(app, isShare). That only type-checks if app is non-null there or if exportApk accepts a nullable value. I need to confirm which. If exportApk takes a nullable, I must make sure it handles null itself, or the null skip would be lost. In the copy-link branch, the temporary intentSo goes away and clipData is assigned straight from ClipData.newPlainText, which is the same behaviour.

Tests should confirm three things. Positions 0 and 1 still split user and system apps the same way. openAppSettings(null) starts nothing. Copy-link still places the store URL on the clipboard.